Several print tasks use a per-label-type helper that returns 1.0 for label type 2 and 0 otherwise. It feeds the crop values, but it carries different misleading names in each class: pixel ratio, scale factor, margin scale. The value is really a margin in millimetres. It should read as a margin, under one consistent name, so that readers stop misinterpreting the crop math.

In SingletonTaskA, computeImageCrop builds its crop array from the trimming returned by BitmapFileUtils.getTrimming and mm2Pix(getPixelRatio(pageType)). getPixelRatio returns 1.0 for page type 2, and the else branch presumably gives 0, as the comments state. Nothing about it is a ratio. It is a length in millimetres that mm2Pix turns into a pixel crop, so it is a margin. WidePrintTask, LegacyPrintTask2, Printer864PrintTask and B32V3PrintTask have the same helper under getPixelRatio, getMarginScale or getScaleFactor. I am renaming all of them to getMarginByType, which is better than adding a new alias beside the old names.

The method is public, so other callers in the project may use getPixelRatio and still need a search before the rename. The comments that mention "ratio" also change, including WidePrintTask's class doc and its threshold checks that throw 6145 or 6148. Behaviour has to stay exactly the same. A test should pin computeImageCrop for type 2 against another type, with and without positive trimming.